The suspend-lambda classes in `androidx.lifecycle`, such as W_2, are typed against a project-local `continuation.Resumable` rather than the standard `kotlin.coroutines.Continuation`. This leaves them out of step with the coroutine machinery they plug into and with other code that speaks in standard continuations. They should accept and return the standard Kotlin continuation type, with their behaviour left as it is.

W_2 takes an AsyncLockImpl, a wrapped Function2 that it casts to a SuspendBlock, and a nullable continuation typed as `Resumable<Any?>`. It passes that continuation to `SuspendBlock(2, continuation)`. Its `create` takes a `Resumable<*>`, returns a `Resumable<Unit>`, and builds a fresh W_2 from the same lock and block. `invoke` casts its second argument to `Resumable<*>` and then runs `invokeSuspend(Result.success(Unit))`. All of these signatures name the local wrapper type. The sibling V_2 is being moved to `kotlin.coroutines.Continuation` in the same way, so W_2 has to follow.

The replacement is a straight type swap: import `kotlin.coroutines.Continuation` and use it in the constructor parameter, in `create`, and in the cast inside `invoke`. I am not adding an adapter around Resumable, because the goal is to drop the local type from these signatures, not to bridge the two. This only compiles if SuspendBlock's constructor and its overridable `create` take `Continuation` now, which I still need to confirm. Any remaining callers that pass a Resumable also need a look. The lock-handling body in the middle of the class keeps its logic. A test should build W_2 through `invoke` with a real Continuation and check that it resumes and releases the lock as it did before.